The add-beneficiary screen (EkoAEPSAddBeneficiary) and its sibling screens are hard to read and maintain. The activity extends a base class with the unclear name `p`. The up-navigation override is a method called `R()`. The action bar is configured through calls like `Q().u(...)`, `Q().o(true)` and `Q().s()`, whose meaning is not obvious. The bank list is typed with a generic bank class that other screens no longer share. I want these screens written in plain AppCompat terms with meaningful names, so the next person can follow them. Behaviour must not change: the same title, a working up button that goes back, and the same bank suggestions.

Today the activity extends `p` and overrides `R()` to call `onBackPressed()` and then return `super.R()`. In `onCreate` it calls `Q()` three times, passing the add-beneficiary title string and a `true` flag among them. It keeps `banks` as an `ArrayList<Bank>` feeding an `ArrayAdapter` on `bankInput`, with a threshold of 3. It finishes by passing `addButton` to `ViewUtils.setupViews`. The code works, but none of these names says what it does. The sibling add-beneficiary screens have the same pattern, so I want all of them to end up in the same vocabulary.

The mapping I take is this. `p` becomes `AppCompatActivity` and `R()` becomes `onSupportNavigateUp()`, so the override still calls `onBackPressed()` and then defers to super. `Q()` becomes `getSupportActionBar()`: `u` sets the title, `o(true)` enables display-home-as-up, and `s()` enables the home button. I keep the same title resource and the same call semantics so the bar looks and behaves as before. I could wrap the action-bar setup in a shared helper, since every sibling screen repeats it. For now I prefer the direct framework calls, because they are what a reader recognises and they keep each screen self-contained. The unclear `r4_2` and `x_2` imports stay as they are; renaming them is a separate job.

The list element type moves from `Bank` to `EkoBeneficiaryItem`. `onBankList` assigns the incoming list straight to `banks`, so `BankListListener`'s callback signature probably has to carry the same element type; I need to check that interface and whoever implements or calls it. The `ArrayAdapter` shows `toString()`, so `EkoBeneficiaryItem` must render the bank name the same way `Bank` did, or the suggestions change. The button setup moves from `ViewUtils.setupViews` to `FormUtils.setupViews`, and the unused `ViewUtils` import goes. This file has no import for `FormUtils`, so I still need to confirm it resolves and that `setupViews` exists there with the same effect. One edge case is `getSupportActionBar()` returning null when the theme has no action bar. That should behave as it did with `Q()`, but it is worth a look at the layout theme.

A test should open the screen and check the title is the add-beneficiary string with the up indicator visible. It should check that pressing up finishes the activity the same way back does. After feeding a bank list, it should check that suggestions appear only from the third typed character and show readable bank names.